The progress-reporting upload in the work behavior screen gives the user no feedback when an upload fails. If the request errors out, nothing happens. If the server answers with a failure code, the screen treats whatever came back as a successful upload. Failed uploads should show an error message and should never be passed on as successes, matching how uploadFile already behaves.

Right now `upload` posts the file, and in `onSuccess` it hands `data.getData()` straight to `mView.uploadSuccess` without looking at the response code. `onError` is empty. So a transport failure is silent, and a server-side rejection is reported to the view as a success, probably with null or meaningless data. The fix is to mirror what the doc comment says `uploadFile` does. I call `uploadSuccess` only when `data.getCode() == 0`. Otherwise I show `RxToast.error("上传失败，请重试")`. I show the same toast in `onError`.

I am not adding a new failure callback on the view, because that would mean changing the activity. A toast from the presenter is enough and matches the existing pattern. I leave `onFinish` and the progress handling alone. A test should check that code 0 reaches `uploadSuccess` with the type and file path, that a non-zero code shows the toast and does not call `uploadSuccess`, and that `onError` shows the toast. It is also worth checking whether `response.body()` can be null here.